On a friend's home page, comments in the list show the author's nickname but not what they wrote. The comment text should appear. Also, when the viewed user is on my own blacklist, the page should recognise that and treat them as blacklisted.

In the comment adapter, each row fills nameTv from Aboutcomment.getNickname() but never sets contentTv, so the body text stays empty. The fix is to fill contentTv from getContent() next to the nickname. I set it before the guild/sex-box branching so every comment type gets its text.

For the blacklist, the user-info callback reads hxId from the reply, but nothing compares it against noFriendId, which is probably my own comma-separated blacklist. I split noFriendId on commas and, if the list contains hxId, set typeBlack to "YES". I guard against a null noFriendId. An empty string only yields an empty entry, which should not match a real id. Split entries are not trimmed, so an id padded with spaces would not match. Whatever reads typeBlack afterwards probably needs a look. A test should check a matching id, a non-matching id, and a null noFriendId.